When the task detail screen cannot load its task, for example because the server is unreachable, it stays silent. The user gets no message. Tapping the urge button, the finish/operate button or the history tab then crashes the screen, because those actions assume the task has arrived. Each opened detail screen also leaves its broadcast receiver registered after it is closed, so receivers pile up. Wanted: a failed load should show "服务异常，请稍后再试", the buttons should do nothing until the task is loaded, and a closed detail screen should release its receiver.

The detail activity keeps `botanyTaskDO` null until the detail response arrives. The field's own comment admits that the click handlers read it directly and rely on the load having finished. The HTTP callback's `onHttpError` is empty, so a network failure leaves the field null with no feedback. After that, `otherOperation` calls `botanyTaskDO.getId()` at once. The finish/operate handler goes on past its dialog branch into code that probably uses the task. The history tab handler styles the tabs and then fires `getTaskHistoryList()` and the statistics request, which probably also read the task. Each of these is a null dereference waiting for a tap.

The fix is to guard these handlers rather than, say, disable the buttons in the layout and enable them on success. A button-enable approach would spread state across the success path and the views. An early return keyed on the same field the handlers already read stays local and matches the comment's new meaning: until the task arrives, those clicks do nothing. In the finish handler the guard has to go after the existing branch that shows the dialog and returns, so that branch keeps its behaviour. On the history tab I still let the tab styling switch before bailing out, so the tap is visibly acknowledged even though nothing loads. For the error itself, a toast via `ToastUtil.showToast` with "服务异常，请稍后再试" is enough.

The receiver leak comes from `taskBroadcastReceiver` being a local in onCreate, registered with `registerReceiver` and never unregistered. I promote it to a field and override `onDestroy` to call `unregisterReceiver` on it. Registration happens unconditionally in onCreate before any early exit that is visible, so the field should be non-null by destroy time. If onCreate can bail out earlier, a null check would be worth adding.

A test should point the HTTP proxy at a closed port, open the detail screen, and wait for the toast. It should then click the urge button, the finish button and the history tab, and assert that nothing crashes and no history rows reach the server. Separately, it should count the registered `TaskBroadcastReceiver` instances, build one detail activity and destroy it, and check that the count is unchanged.